Phone verification on the check-phone screen accepts a fixed default code ("88888") even when no code has been requested, and a code received for one number still passes after the user types in a different number. Verification should only succeed when the entered code matches the one actually sent to the number currently in the field.

Right now `verifyCode` starts out as "88888", and the comparison `code != verifyCode` is the only check. Entering that value passes without any code ever being requested. Even after a real code arrives through `setVerifyCode(bean.data.toString())` in the request observer's `onSucceed`, nothing records which number it was sent to. So a user can request a code for one number, switch `et_tel` to another, and still get through. The earlier handler that checks `StringUtils.isPhoneNumber` goes on after the format check without looking at the code at all.

I'll start `verifyCode` empty and add a `codePhone` that is set from `phone` at the moment the send succeeds. I'll probably need to confirm that `phone` holds the number the request was made for. Both validation paths then require a non-empty code that equals the entered one, and a trimmed `et_tel` value that equals `codePhone`. Both show the existing "验证码输入错误" toast on mismatch. Tests should pin three cases. Any code is rejected before a request. The matching code with the same number passes. The right code fails after the number is edited.